The player's per-frame update method is harder to read than it should be, and that makes its collision logic risky to touch. Tile-index maths carries redundant cast chains. The jump probes build their results through a throwaway scratch variable and step-by-step array filling. One condition has extra parentheses, and the gravity constant is written with padded zeros. I want this code tidied so that the wall, floor and head probes read plainly. Player behaviour must not change at all: movement, landing, double-jump rules and death by hazard tiles all stay exactly as they are.

p_Update mixes several styles of generated-looking boilerplate into logic that people actually need to reason about. In the wall checks for both directions, each tile coordinate is computed as (int)(float)Math.floor(...). The jump section declares an int t_tile at the top of the method. For the falling case and for the rising case, it allocates an empty three-slot array, calls getCollisionTile into t_tile, copies t_tile into a slot, repeats that twice more, and then aliases the array under a second name. The jump-button check also wraps an already complete boolean expression in an extra pair of parentheses, and gravity is written as 0.050000f.

None of this is wrong. It is simply noise around the parts that matter, such as the comment about the foot probe sitting 1 pixel above the bottom, the 5-pixel offset while rising, and the rule that only tiles of 4 or more kill on the way up. I want those rules to be the first thing a reader sees.

The most important point is to prove the cleanup changes no behaviour. For the floor casts, the argument to Math.floor is a float expression divided by 32.0f. It is widened to double, and the floor of a float value is always exactly representable as a float. So the intermediate (float) cast cannot alter the value, and (int)Math.floor gives the same column and row indices. The literal 0.05f is the same float as 0.050000f. The redundant parentheses do not change evaluation.

For the probe arrays, a Java array initializer evaluates its elements left to right. The three getCollisionTile calls will still run in the same order, left edge then right edge then centre, with identical arguments. That matters if getCollisionTile has any side effects, which I should still check. Building t_collisionPoints and t_collisionPoints2 directly with new int[]{...} removes both the alias and the scratch variable.

Once those arrays are built inline, t_tile has no remaining use in these blocks, so its declaration can go. Before deleting it, I need to search the rest of p_Update to confirm nothing else reads or writes t_tile, because the compiler will catch a leftover use only if one exists. I am deliberately not going further. I could pull the repeated three-probe pattern into a helper, or merge the two wall-probe blocks, whose probes differ only in the sign of w2. But that would change the method's structure and make the "nothing changed" argument harder to check. A small, mechanical tidy is the safer step. Larger restructuring can come later, once tests exist.

The edge cases worth keeping in mind are the bounds already guarded by the surrounding conditions. The left-move probe requires t_newX - w2 > 0 so the column index stays non-negative. That guard and the right-edge clamp against pixelWidth stay untouched. Tests should lock in the current outcomes. A player walking into a wall at either side should stop at the same position. Falling onto a tile whose value is greater than 0 should land as before, and a tile of 3 should still kill only when descending. While rising, probes 5 pixels above the new bottom should still kill only for tiles of 4 or more. Double jump should still be refused once m_falling is set. A frame-by-frame comparison of m_y and m_dy over a scripted jump, before and after the change, would pin the arithmetic exactly.